The pin layer passes a value it calls weather text into the pin and POI source updates, where it is compared with each item's userId to detect the viewer's own posts. The names hide what the value is. Rename the field and parameters so the value is plainly the current user's id and readers stop misreading the own-post checks.

Right now WeugcPinLayer keeps a String field weatherText, initialised to empty. It hands that field to PoiLayerManager.addPoiSource and to WeugcPinSourceUpdater.updatePinSource. There it arrives as sourceId and selectedPinId. Apart from a getClass null check in addPoiSource, both methods only compare it with item.userId. addPoiSource uses the match to push own posts a year ahead in sort time and to make them selectable. updatePinSource uses it in the branch after the selected-pin check. So the value is the viewer's user id, and each of the three names suggests something else. selectedPinId is especially misleading next to the real selectedId field.

I'm renaming all of them to ownUserId, and isSameSource to isOwnPost, in every place that touches the value. I'm not changing any behaviour: the comparisons, the requireNonNull-style getClass check, and the empty default all stay. Where ownUserId gets assigned still needs a look. Existing tests should pass unchanged. One test worth keeping is that a pin whose userId equals ownUserId is marked selectable and sorts first.